The icon activity still depends on the Material Dialogs library only because of its base class. That ties the screen to a library we want to stop shipping. The icon screen should work as a standard Android activity, keeping its current layout, toolbar and behaviour, without that dependency.

Right now the `icon` class extends `MaterialDialogsActivity` from `de.amberhome.materialdialogs` and implements `B4AActivity`. Everything else in this activity goes through the B4A runtime and the AppCompat wrappers: `BALayout`, `ACActionBar`, `ACToolbarDarkWrapper` and the button and edit-text wrappers. So the Material Dialogs base class is probably only there to make dialog helpers available. My plan is to extend plain `Activity` and drop the import. `Activity` is probably already imported in the parts of the file I haven't read closely, but I still need to confirm it.

Before I switch the base class, I need to check two things. First, that no code in this class calls dialog helpers or overrides lifecycle methods that only `MaterialDialogsActivity` provides. Second, whether the AppCompat toolbar wrappers rely on that base class or on a specific theme. Other activities and the manifest theme probably need the same treatment, and the library reference may need removing from the build. To verify, I'd open the icon screen and confirm that it starts, shows its toolbar, and handles input without runtime errors.